The registration screen no longer builds. The view-binding delegate, the view helpers and the error/text extensions it uses have moved to new packages. The sign-up view model, the dialog builder, the password-hint view, the progress view and the version provider have all renamed or reshaped their members. The fragment still refers to the old names. I want it updated to match those APIs, with the same behaviour: the already-registered dialog, the password rule hints, the loading state, snackbars, the legal links, the login hand-off with the email, and forwarding after a successful sign-up.

The fragment pulls a lot from outside itself. It imports fragmentViewBinding from a bare delegates package. It takes clearError, dpToPx, linkifyBracketedText, setErrorMessage and systemDpToPx from an extensions package, and isVisibleInScrollView from a views package. From the sign-up view model it observes lengthRuleState, uppercaseRuleState, lowercaseRuleState, containsSpace, bannerVisible, loadingFlow and snackbarEvents. It calls onSubmitClicked, onTermsChecked, onLegalLinkClicked, logScreenDisappear and getEmailText(). Each of those names now has to be checked against where the code actually lives. Since only this file is being edited, the other modules have probably already moved on, and this file is what breaks the build.

I map each reference to its current counterpart. The delegate now lives under app.view.binding, and the extensions live under app.errors2. linkifyBracketedText is now an extension on the string itself, not a top-level function that takes text and a callback, so the conditions text becomes a receiver call. DialogBuilder's positive and negative button methods lose the WithListener suffix, and the version comes from versionProvider.flavor.value. The password hint now exposes plain properties: lengthValid, upperCaseNeeded, lowerCaseNeeded and an assignable areThereSpaces, instead of a setter call. The progress view uses setProgressVisible, and the success navigation uses the actionToAddCardFragment direction.

BindingFactory currently declares (Fragment) -> ViewBinding. I narrow it to return RegistrationBinding and drop the ViewBinding import. The delegate under its new package probably needs the concrete binding type, and the fragment reads binding.passwordHint, binding.progressView and similar fields, which only exist on the generated class. The factory still binds via requireView(), so its timing rule stays the same.

Some of the new view-model names do not obviously match what the fragment does with them, so I want to read the view model before trusting a blind rename. The banner-height flow becomes termsError but still drives the password banner height. The loading flow becomes loginFlow and still disables the registration button. The snackbar event source becomes stateView and is still consumed with consume(). The legal-text resource becomes countryName and is still passed to getString as a format resource. The password field's focus listener now calls onTermsCheckedChanged. These should stay straight renames of the same sources, but each one is worth a look. The comment above the Next action still mentions onSubmitClicked after the call becomes onSubmittingSignUp, so it can be left as is or brought in line. The email passed under "login_extra" in both login paths becomes the emailText property.

Some edge cases should survive unchanged. The snackbar observer must still show nothing when consume() returns null. The success observer must still navigate only once per event. The banner height must still use systemDpToPx on PASSWORD_BANNER_EXPANDED_HEIGHT, and be 0 when the banner is hidden. The loading announcement must still fire only when loading starts. The standalone check in onDestroy keeps guarding the disappear log.

Compiling the module is the first check. Beyond that, a fragment test should confirm four things. First, a success event moves to the add-card destination. Second, the rule flows toggle the matching hint properties. Third, loading disables the registration button. Fourth, both the standalone and embedded login paths put the typed email under "login_extra". The standalone path starts the login activity, and the embedded path sets result 1456.